Every answer button in the quiz question screens declares a local score variable, sets it to 0 or 1, and then immediately passes it to the preferences editor. This is done for each button on each screen. The variable adds nothing, because each listener always writes a fixed value. It also makes it harder to see at a glance which button is the correct answer. The handlers should read plainly, so that the stored value for each button is visible right at the write. The stored keys, values and on-screen behaviour must stay exactly as they are now.

In the q15 screen, each of the four button listeners works the same way. It declares an int q15score, assigns it a constant, and calls editor.putInt("q15score", q15score) followed by editor.commit(). The listener for q15b1 assigns 1, and the comment calls it the correct answer. The listeners for q15b2, q15b3 and q15b4 assign 0, and each then turns its own button red. The local is never read again and is never conditional, so it is pure indirection. To find the answer key, a reader has to look at the assignment and then check that nothing changes the value before the put.

The simplest fix is to pass the literal straight to putInt and drop the declaration and assignment. I could instead pull the four bodies into a shared helper that takes the score. That is what the repetition suggests. But it would change the listener structure and the ordering of calls across many screens, and here I only want to remove the dead variable. Each listener keeps its existing comments, and the q15b1 listener keeps the notes that commit is synchronous and that q15alt writes the same key. Those notes still hold, because the key name "q15score", the file "kek" in MODE_PRIVATE, and the commit call all stay the same. Nothing else needs to change: no other code reads these locals, since they are scoped to each onClick.

The same cleanup applies to the sibling screens q14, q14alt and q13alt2, and probably to the other question screens, so they should stay consistent. In q14 the correct button is q14b3. In q14alt it is the first button, and in q13alt2 it is the fourth. I need to keep the 1 on exactly those listeners. A test should tap each button and check that the correct one stores 1 under its key and every other button stores 0.